Several Robolectric test classes each carry their own copy of a recursive helper that looks for a view by its displayed text, and LoginActivityTest also keeps its own polling wait loop. These copies should be folded into the shared test session utilities, so the lookup behaves the same everywhere and is maintained in one place.

In ContactProfileActivityTest today, a private static find(View, String) walks the view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if nothing matches. SearchActivityTest, NotificationServiceTest and SearchResultActivityTest have identical copies. ChatActivityTest and LoginActivityTest have a boolean shows variant, and the chat one also checks isShown. Since TestSession already provides await to all of these, I'll move find into TestSession with the same signature and statically import it. Each class can then drop its private copy and any TextView, View or ViewGroup imports it no longer needs.

The visibility check in ChatActivityTest is the edge case. A shared find that filtered on isShown would change behavior for every caller, so I'll keep find visibility-agnostic. In the chat test I'll check find(...) != null and then isShown() on the view it returns. LoginActivityTest also loses its own await, whose loop idled the main looper every 20 ms for up to 10 seconds, and switches to the shared one. That swap probably needs a check against TestSession.await so the timing and looper handling still suit the login flow. The existing tests passing unchanged is what pins this down.